When a user taps Mark as paid on an invoice, the page's header is meant to show the balance still due. Today it shows the raw outstanding-balance value as a plain string instead of money, so a $250 balance does not read as "$250.00". The header should show the balance formatted as currency. The Mark as paid test should also confirm this. Its last check, that the reopened invoice reads "paid in full" on the payment date, should only pass when the newly opened invoice page shows that text. Text left over from the earlier page should not count.

In both mark-as-paid presenters the document stream maps each invoice to `it.calculation.payments.outstandingBalance.toString()` and hands that to `MarkAsPaidCommand.Document` as the header value. That gives whatever `toString()` yields for the balance, not formatted money. The fix in those presenters is to use `outstandingBalanceFormatted` from the datastore model. In this test I want to pin that the header really reads as money. The invoice's one payment is recorded as 25000, which is $250.00. So after clicking `mark_as_paid` I wait for a view with id `R.id.title` that is a TextView whose text is exactly "$250.00". Only then do I go on to the toolbar's `menu_done`. Matching exactly is intentional: a plain number or a differently formatted amount should fail.

The second concern is the reopening check. It currently waits for any string in `texts(decorView)` that starts with the "paid in full" prefix and has something after it, meaning a date. After Done, the earlier invoice page can probably still be in the hierarchy. That page is probably updated from the DAO when the payment lands, so it could satisfy the check before the new page from the second `newIntent` is shown. The test would then prove nothing about the reopened invoice.

To tie the check to the new page, I snapshot the set of views under the decor view just before sending the intent. Then I wait for a TextView that is not in that set, `isShown`, and whose text starts with the prefix and is longer than it. Keeping the same prefix and length comparison preserves the "on the day it was paid" intent. Requiring `isShown` keeps off-screen or hidden copies out. The test relies on a `views` helper that walks the hierarchy, and it needs the `TextView` import. Whether that helper already exists beside `texts` still needs a look.